Script classes that don't define their own "new" can't be instantiated from Lua the obvious way. Scripts want to write things like TableView.new() or Label.new() and get a fresh instance of the Java class behind the script class. Today such a class has no "new" of its own, and may be left with whatever entry earlier registration put there. Any class whose Java implementation can be built without arguments should get a working "new". Every other class should have no "new" at all, not a stray or inherited one. A class's own "new", including an explicit removal, must still win.

Right now registerClass takes a Java class but throws it away. Its comment says the class only tells the reader which class implements the script class, and ScriptClass holds just a name, a table and event names. A class table gets a "new" entry only if registration calls defineFunction("new", ...). The only other documented case is passing null to remove an entry, with an inherited "new" given as the example. So a class that implements nothing special gets no constructor, or keeps an entry it didn't ask for. Scripts like the list tests, which call TableView.new() and Label.new(), need a constructor that works.

The Java class is the natural source for a default constructor, so I'll keep it on ScriptClass. I'll also track whether the class itself touched "new". defineFunction is where that happens. Any call with the name "new" should count, including a null function, because removing "new" is a deliberate choice that a default must not override. Then publish, which both commitClass and finishClassValue go through, can fill in the default just before the class is registered and its global set. Doing it at publish time and not in registerClass matters: the class's own defineFunction calls come after registerClass, and the flag has to reflect all of them.

The default itself comes from reflection. I'd rather not make every module write a one-line factory, and I'd rather not require a registry of factories that duplicates what the class already declares. It applies only when the Java class is non-null, is a ScriptModule and is not abstract, and only when getDeclaredConstructor() finds a no-argument constructor that isn't private. Package-private and protected constructors are common for these classes, so I call setAccessible(true) on the constructor. When any condition fails the result is null, and rawset of null clears the "new" key in the class table. That gives the "no new, not even an inherited one" rule for the table's own entry. Whether some other inheritance path could still expose a parent's "new" probably depends on how class tables are chained, which still needs a look. The generated function ignores its arguments, since a no-argument constructor has nothing to pass them to, and it pushes one result.

Exceptions need care. If the constructor throws, reflection wraps the error in InvocationTargetException. I unwrap it so the script sees the real RuntimeException and message, and wrap the cause whenever it is not a RuntimeException. Other reflective failures become a RuntimeException. A constructor that works at registration but fails on a later call just raises a Lua error at that point.

There are some edge cases. finishClassValue publishes an instance under the class name, yet the class table still gets a default "new" when the Java class qualifies. That seems acceptable, because the table is the instance's __index. I'll update the class-level comment and the defineFunction comment so they describe the new rule, and the registerClass comment so it no longer says the Java class is informational. Other modules that currently define "new" only to build a plain instance could drop that code, but that is optional.

A test should pin down four things. A concrete module with no "new" of its own gets one, and calling it from Lua returns a fresh, distinct instance of the right Java type. A class that defines "new" keeps its own. A class that sets "new" to null ends up with none. An abstract class, or one with only a private or argument-taking constructor, has no "new". It should also show that an exception thrown inside a constructor reaches the script with its original message.